The sort panel keeps its "current row" in a static field. That field still holds the last row after the panel leaves the window, and it is shared by every instance. A detached panel then keeps an old view alive, and with two panels each one can end up styling the other's row. Each panel should only affect its own row, and only while it is attached.

Right now `viewObj` is a static View. It is set to the header row when the panel is built, and to the clicked row in the item click handler. A later `setColorText` styles whichever row it points at. Because the field is static, it outlives the panel: after detach it still holds a view from a dead hierarchy. A second SortGridView also overwrites the first one's row, since both write to the same slot. Making the field an instance field would be the cleanest fix. But the static is probably read elsewhere, perhaps statically, and I'd rather not change every reader without checking them all.

So I'll keep the static and add a per-instance `mRow` that records whatever this panel last put in `viewObj`. On detach, I clear `viewObj` only if it still equals `mRow`, so that I don't wipe another live panel's row. On attach, if `mRow` is non-null, I put it back, so a panel that comes back restores its own selection. Readers of `viewObj` must already handle null, and that still needs a check. A test should detach one panel, verify the static is null, reattach it and see its row restored. With two panels, detaching one must leave the other's row intact.